RbkSensor and several other entity and API classes mark their JSON field names with an annotation, c_2 from package Q3, whose meaning is unclear. Readers cannot tell how these fields map to the server's JSON. The names should be declared with Gson's standard annotation, and the JSON keys and Room columns must stay exactly as they are.

Right now each mapped field in RbkSensor has @c_2 with a wire name such as "Uuid", "ReaderNo", "SensorNo", "Model", "Title", "DateLastCalibration" and "DateLastControl". It sits next to Room's @ColumnInfo, which uses the lowercase column names. The c_2 import from Q3 tells a reader nothing. The same pattern appears in ActionTemplate, ActionItem, ReportCase, DamageDetailsConstruction and EZApiFeatureCaseExtended. I'll switch all of them to com.google.gson.annotations.SerializedName so the mapping explains itself.

I'm only swapping the import and the annotation. Every string value stays character for character the same, including case, so the JSON we send and accept does not change. @ColumnInfo and @PrimaryKey stay untouched, so the Room schema needs no migration. Before removing anything, I still need to check three things. Is Gson a direct dependency of this module? Is Q3.c_2 used anywhere else? Do the shrinker rules keep SerializedName on these fields? A test should round-trip an RbkSensor through Gson and check that the JSON keys are exactly "Uuid", "ReaderNo" and so on, with the values read back intact.